The test helper that launches SpeakingTopActivity returns once the category tiles "daily" and "travel" appear. The pager's current page may still not be a laid-out Top fragment with its tiles ready, so later steps can be flaky. The helper should return only after that page is ready.

Right now the helper builds SpeakingTopActivity from the intent, sets it up and makes it visible. It then waits up to 30 through Backend.waitFor until hasTile finds "daily" and "travel", and returns the activity. Tests that go on to use the current fragment probably assume the pager has already made its Top page. But the view pager only creates and attaches its page when frames run and lay it out. So getCurrentFragment() can still be missing, or be a SpeakingTopFragment whose tiles field is null.

I keep the existing tile wait. After it, I add a second waitFor, also up to 30, whose condition first pumps Taps.frames(top.viewPager) and then checks two things: that getCurrentFragment() is a SpeakingTopFragment, and that its tiles is non-null. Driving frames inside the condition lets layout move forward on each poll, where plain waiting would not. The assertion message "top page" pins this down, so a timeout points straight at the pager, not at the tiles.